The view holders in the task details screens, and in other list wrappers across the app, set their text through a helper whose name ends in a bare "2". The suffix says nothing about what the helper does or how it differs from anything else, so readers stop to wonder whether a second variant exists with different behaviour. The text-setting helper should have a plain, conventional name, used the same way in every wrapper, so binding code reads naturally. What each screen displays, including its fallbacks for missing values, must not change.

Every bind method in TaskServiceDetailsWrapper fills its text views through a holder-level helper, setText2(view, text). It covers the task title, the reward line, the status text, the business name and phone, the audit message, the goods name and price, and the task content. Each value is built first: the reward goes through FormUtils with a "null" string check as its fallback, the phone is put into a template, and the status is chosen by the branches above. Then the text is handed to setText2. The helper itself is fine. Only its name is the trouble, because the "2" hints at an alternative that readers have to go looking for.

I want to give the holder helper on AbsWrapper.BaseViewHolder the plain name setText and update every caller, so this file calls setText(view, text) throughout. The same rename has to reach TaskSupplyDetailsWrapper, InvoiceRecordWrapper, CentreOrderWrapper and the other wrappers that use the helper, since the old name stops compiling. TaskDetailsWrapper calls a TextView extension of the same odd name with the receiver form, such as task_title.setText2(...). Renaming that one to setText would probably be a trap, because a member setText(CharSequence) on TextView would win over a one-argument extension and quietly skip whatever the extension does. So I'm giving it a different verb, showText, rather than making it match the holder method.

One option is to drop the helper and call TextView.setText directly at each site. I'd rather keep it. The helper is the single place that handles the text going onto the view. CentreOrderWrapper passes it nullable strings such as order?.businessName ?: credit?.businessName, so the helper probably deals with null input, and I don't want that logic copied into every holder. A pure rename keeps the behaviour exactly where it is.

The risk is overload resolution. In TaskSupplyDetailsWrapper the call setText(this, entity.title) sits inside a run block whose receiver is an AppCompatTextView, and TextView has its own two-argument setText overloads. The first argument there is a TextView, not a CharSequence, so I expect no member to apply and the call should resolve to the holder method. I still need to confirm that each such site compiles against the intended function. Elsewhere in these view holders the innermost implicit receiver is the holder or its itemView, so the two-argument form should not clash with any TextView member.

Behaviour should stay the same everywhere. A null rewardNum still gives the formatted zero plus the unit text. A null businessPhone still shows as "null" after the contact label. A null logo still reaches the image loader as "null". Unknown statuses still leave the status text empty, and the flow layouts are still cleared before images are re-added on reused holders. I'm deliberately leaving those quirks alone in this change, because mixing behaviour fixes into a rename would make the rename harder to review.

A test should bind each holder type with a sample entity and check that the resulting TextView contents match what the old helper produced: the title, the reward with two decimals and the unit, the status, the business name and contact line, the audit message, the goods name and price, and the content. It should include a null rewardNum and a nullable name passed through the helper. A compile-level check across the wrappers matters just as much, because a missed call site or a wrong overload resolution is the most likely way this breaks.